The scratch pad widget's two Reverse toggles still use the old toggle-button class and its old hook names, getCustomName and getSkinKey, and they read the player's playerID field. Other skinned controls now name their text and skin id through getDisplayName and getId, and the player field is playerId. This widget should follow the same conventions so it stays consistent with the rest of the UI and builds against the renamed player field.

Right now ScratchPadWidget creates reverse1 and reverse2 as anonymous SkinToggleButton subclasses. Each returns null from getCustomName, returns its skin key ("button.scratchpadwidget.reverse.1" or ".2") from getSkinKey, and returns player.playerID from getPlayerID, or -1 when player is null. The other controls have moved to different names. The fader classes now use getDisplayName and getId, and they read playerId. The new SkinnedButton class, a deck-less skinned toggle built on ToggleBase, expects subclasses to override exactly getId and getDisplayName. So I'm moving both buttons to SkinnedButton and renaming the hooks to match. I'm keeping the same key strings and the same null display name, so the skin lookup stays the same.

getPlayerID keeps its name, with the same null guard and -1 fallback, but it now reads playerId. I still need to check that ToggleBase declares getPlayerID and a player field the anonymous classes can reach, and that the listener code after each button still works with the new type. SkinnedButton's itemStateChanged sets the button state from selection, which should keep the controller LEDs in step. A test should pin down that each reverse button resolves its own skin id, that it reports the owning player's id, and that it reports -1 when no player is attached.